Renaming a finished download updates the shared download list and refreshes the screen from the background worker thread that does the rename, instead of from the main thread. The UI's list can therefore be changed while the adapter is reading it. Also, the cursor from the post-rename query is only closed when it has a row and nothing throws, so it can leak. After a rename, the list should be updated on the main thread and the cursor always released.

Right now FileRenameTask runs as a Runnable. When the rename succeeds, it queries newUri with DownloadActivity.PROJECTION. If the cursor has a first row, it removes item from controller.activity.downloadItems, adds a new DownloadItem built from columns 1, 2 and 3, calls refreshList(), and closes the cursor, all on the worker thread. That shared list backs the adapter, so mutating it off the main thread can race with drawing. The close only happens at the end of the success branch, so a null-safe but empty cursor, or an exception from getString/getLong, leaves it open. A try-with-resources fixes the cursor on every path, and it copes with a null cursor. I'll build the replacement DownloadItem while the cursor is still open and still log the new name there. The remove/add/refreshList sequence then goes into a handler.post, so all of it runs on the main thread. Since handler is the same one the task uses to report its result, posting here queues the list change before that result arrives. Reading the cursor stays on the worker; only the list mutation moves.

remove() still matches by equals, so the old entry disappears only if it equals item. I'm not changing that. A test should wrap downloadItems in a list that records whether add() ran on the main Looper. It should then rename a file and assert that the add happened on main and that the new name replaced the old one.